The listener that reacts to changes in the signed-in user's database record is hard to read and maintain. It implements an interface with unclear short names, receives snapshots and errors through types whose methods are single letters, and reads the Firebase user's name, email and uid through bare field letters. It also still uses the old user field name on both activities and an old logging import. It should be written against the standard Firebase Realtime Database and Auth APIs, using the same field, helper and package names as the rest of the account code. Its behaviour must not change.

UserDataListener has two modes. Mode 0 casts the activity to MainActivity and mode 1 casts it to KeyboardDetailActivity. On a data change it stores the AccUser from the snapshot on the activity and logs "key_data_user_change". Mode 0 also logs "key_update_theme_id_rewarded" when the user goes from null to non-null. Mode 1 tracks buyThemeId, treating null as "", and logs only when the value actually differs. Both modes rebuild and write back a record when the stored uid is empty, and mode 1 also does this when the record or uid is missing. The rebuild uses the signed-in user, and nothing is written when no one is signed in. On cancel, both modes only log the error message.

All of this is expressed through names that say nothing. The class implements C8.l_2 with methods b and a. The snapshot is a D6.d_2 read with .b(AccUser.class). Null and equality checks go through s7.c_2.u, s7.c_2.t and s7.c_2.d. The signed-in user is FirebaseAuth.getInstance().f, cast to m8.d_2 and read as userImpl.b.c, .b.f and .b.a. The only clues are the "getUid(...)" check message and the fallback comments. The shapes match what ValueEventListener, DataSnapshot, DatabaseError, FirebaseUser and Kotlin's Intrinsics already provide. Using those directly makes the class read like ordinary Firebase code. That matters because the account fragment is moving to addValueEventListener and getCurrentUser() in the same way, and this listener has to be registrable the same way.

I could keep the short names and add comments, or wrap them in a helper. But the project is converging on the public types and on Intrinsics elsewhere, and a wrapper would just be another layer to decode. So I map the names one to one. onDataChange and onCancelled replace b and a. getValue replaces .b. getCurrentUser(), getDisplayName(), getEmail() and getUid() replace the field letters. checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the s7 calls. getMessage() replaces dataError.b(). The write becomes Analytics.userReference(firebaseUser).setValue(accUser1), matching how the fragment already reaches the user node. The cast to m8.d_2 becomes unnecessary. I keep the userImpl local so the structure stays recognisable.

The logic itself stays put. The noUserBefore flag is still read before the field is overwritten. Mode 0 still rebuilds only when a record exists with an empty uid, while mode 1 rebuilds when the uid is null or empty. The username still falls back to "Neon Keyboard" and the email to "". Mode 0 still reads coins from "key_coin_save_rewarded" plus the stored uid, defaulting to 0, and mode 1 still copies no coins. Both still read "key_theme_id_rewarded" with a default of "". The check messages "snapshot", "error" and "getUid(...)" and the log text "Failed to read value Data User." stay the same.

Around this class, MainActivity and KeyboardDetailActivity need their user field called accUser, since I now read and write that name. DefaultAccountFragment already reads MainActivity's accUser. Analytics.userReference has to return something with setValue. AdAnalytics now comes from the logging package rather than app.logging. Wherever UserDataListener gets registered, the caller probably needs to use addValueEventListener. I still need to look at the listenUserData path in MainActivity to confirm that.

A test should pin the observable behaviour. For mode 0, it should check that the rewarded event fires once on the null-to-non-null transition and not on later updates. It should check that an empty-uid record is rewritten with the display name, email and uid, and with "Neon Keyboard" and "" when those are missing. It should check that no write happens without a signed-in user. For mode 1, it should check that the buy-theme event fires only on a real change, including a change to "". Finally, onCancelled should pass the error's message to AdAnalytics.log.